The SMS PDU conversion class has two badly named identifiers that make the code harder to read and search. The cause-code field is spelled with a stray capital (mSMSCauseCOde), and the local buffer used to pull the message identifier out of the bearer data has an opaque name (megDe). Both should be renamed to clear, correctly spelled names, along with the comment that refers to the buffer. Behaviour must not change: the same bytes are decoded and the same error class and cause code end up in the response PDU.

Right now the class keeps a private int mSMSCauseCOde, starting at 0. The response-building method sets it to 0 for SIP 200 or 202, to 5 for 408, and to 13 for 500, then writes it into respSmsPdu[2] next to mSMSErrorClass in respSmsPdu[1]. Separately, when mBearerDataLength is non-zero, a 20-byte array called megDe gets the first five bytes of mBearerData through a DataInputStream. That array is wrapped in a BitwiseInputStream and passed to decodeMessageId, and the comment above it mentions megDe by name. Nothing here is wrong at runtime. The problem is the names: the capital O in "COde" looks like a typo, and "megDe" says nothing about what the buffer holds.

I'm doing a plain rename, to mSMSCauseCode and messageIdentifier. The identifier name fits because the comment already says those five bytes are the subparameter id, the length, and the three bytes holding message type and id. I'm leaving alone the 20-byte size, the 5-byte read, the switch, and the unusual blank lines between cases. Changing any of them would mix behaviour changes into what should be a cosmetic cleanup. The field is private, so other classes can't reference it directly. Still, I want to search the project for any remaining use of the old spelling, for example through reflection or in tests. I also need to update every assignment and the final read, so the sequence of values stays the same.

Since behaviour shouldn't move, a test should lock in what exists today. It should check that for 200, 408 and 500 the response bytes at index 1 and 2 carry the expected class and cause values. It should also check that decoding a bearer payload still produces the same message id.